The preferences helper that stores favourite thresholds and the saved statistics form reads and writes its JSON through a local wrapper type, JsonMapper. The same conversion is done elsewhere in the app through other wrapper names or plain Gson. The helper should serialise and deserialise this data directly with Gson, the way the rest of the app is being aligned. Stored preference values have to keep round-tripping exactly as before, so that existing users' saved thresholds and stats still load.

Today getThresholds builds a new JsonMapper, reads the preference string, and casts the result of fromJson(st, ThresholdBean.ARRAY_BEAN_TYPE) to a list. The stats form getter and setter cast FitParser.getInstance().json to JsonMapper and call fromJson and toJson on it. The argument order there is already string first, then type, which matches Gson. That suggests JsonMapper is Gson in all but name. The neighbouring helpers are moving off JsonConverter and KR in the same way, and PreferencesBaseHelper, the base class here, is switching to new Gson().

The simplest move is to import com.google.gson.Gson in place of JsonMapper and change the constructor and the two casts. No call needs reordering, unlike Workout2 and ActivityListAdapter, where the old mapper took the class first. I am keeping the casts on FitParser.getInstance().json rather than changing how that field is typed. That field probably holds an Object, and retyping it would spread the change into FitParser and its other callers, which still needs a look. I also need to confirm that the instance stored there really is a Gson, or the cast will fail at runtime.

Some edge cases stay as they are. A null stored string skips parsing. An empty stats value skips parsing. JsonSyntaxException is still caught and the raw JSON logged. A null statisticsBean still throws at the debug log line before anything is written. A test should round-trip a StatisticsBean and a ThresholdBean list through preferences, and it should check that a malformed stored value is caught rather than crashing.